When the coroutine running the profile fetch is cancelled, the cancellation gets swallowed and turned into a PROFILE_FETCH_FAILED status, as if the fetch had failed. Cancellation should stop the work and reach the caller as a cancellation, not as a reported error.

Right now `profileFetch` wraps the query, the `dataAssertNoErrors` cast and `handleResult` in a single try that catches `Throwable`. In coroutines, cancellation is delivered as a `CancellationException` thrown at a suspension point such as `repository.query(store)`. That exception lands in the catch-all, and the function builds a `StatusCode.PROFILE_FETCH_FAILED` error from its localized message and returns it. Two things go wrong. A normal cancellation shows up as a fetch failure, and the coroutine carries on as though it finished, which breaks structured concurrency.

The fix is to catch `CancellationException` before the `Throwable` clause and rethrow it unchanged, leaving every other failure path as it is. I could check the type inside the existing catch with an `is` test, but a separate clause placed first is clearer. A test should cancel the job while `query` is suspended and check that cancellation propagates and no failure status is returned. Another test should confirm that an ordinary exception still produces PROFILE_FETCH_FAILED.